The vehicle-list handler and several other handlers and adapters pass bare integers (0, 4, 8) to setVisibility, and 0 as the Toast duration. Readers have to remember what each number means, and a typo would pass unnoticed. Replace these magic numbers with the named Android constants so the intent is readable, without changing any behaviour.

In VehicleListHandler the no-vehicle branch calls setVisibility(8) on arrowView and controlLayout, and the other branch calls setVisibility(0) on controlLayout. Those values are View.GONE and View.VISIBLE, so I swap in the constants and add the android.view.View import, which the file currently lacks. The same pattern runs through the other handlers and adapters. There I map 4 to View.INVISIBLE, as in the SMS countdown, and map a Toast duration of 0 to Toast.LENGTH_SHORT. Because the constants carry exactly these values, runtime behaviour stays the same.

Nothing else in the handler changes. The empty-tip text, the setTrunkStateZero(1) call, and the order in which selectedCar is set before showCarInfo all stay as they are, so the existing comment about that order remains true. Other unnamed numbers, such as the text colours in CheckGroupAdapter, are outside this pass. Tests cannot easily tell the two versions apart. A compile check plus a quick look at both branches is enough, confirming each widget still ends up gone or visible as it did before.